The header bar in the product info view ignores the configured header colour. The code parses `StringConstants.headerColor`, throws the result away, and paints the header gradient with a fixed integer. Changing the configured colour therefore has no visible effect. The header should use the configured colour.

The same view, and the preview click listener next to it, is also full of bare numbers for gravity, visibility, drawable states, layout sizes and text colour. A few of these are explained only in comments. They should read as what they mean, so that mistakes like the header one are easy to spot.

The real bug is in the header setup. `Color.parseColor(StringConstants.headerColor)` is called as a bare statement and its return value is dropped. The `GradientDrawable` behind `headerLayout` is then built from three copies of the literal -13514802. Whatever `StringConstants.headerColor` holds, the header shows that fixed colour. I'll keep the parsed value in a local `headerColor` and pass it for all three gradient stops. That keeps the flat, single-colour look and makes the configured string the source of truth. One side effect: the parse now actually matters. If the configured string is malformed, the error happens in the constructor. That was true before too, since the parse already ran, so nothing new can fail.

The rest of the file is readability work with identical runtime values. The gravity literals are all raw platform constants: 0x10 is CENTER_VERTICAL, 0x11 is CENTER, 0x13 is LEFT | CENTER_VERTICAL, 0x15 is RIGHT | CENTER_VERTICAL, and 80 is BOTTOM. The `flayout.gravity = 16` case is CENTER_VERTICAL again, written in decimal. Visibility uses 0 and 8, which are View.VISIBLE and View.GONE. The `StateListDrawable` entries use 16842919 and 16842910, which are `android.R.attr.state_pressed` and `android.R.attr.state_enabled`. The layout params use -1 and -2, which are FILL_PARENT and WRAP_CONTENT. The caption's text colour -1 is Color.WHITE. I'll replace each with its named constant so the compiled values don't change.

Several comments exist only to decode those numbers: "Gravity 80 is BOTTOM", and the parenthetical state ids and visibility values. Once the names are in the code, those comments are redundant, so I'll drop or trim them. I'll keep the parts that explain intent. The note about the pressed state having to come before enabled in a `StateListDrawable` still matters, because the first matching state wins. I'll keep that ordering exactly as it is for every button: view-more, close, details and view-image.

I'll leave the other magic values alone on purpose, such as the border colour -4604739. They aren't platform constants with a canonical name, and inventing names for them belongs in a separate change. The `LinearLayout.LayoutParams` passed to `FrameLayout.addView` for `fContent` and `loadingView` also stays as it is. Only its width and height arguments become named. Changing the params type could alter how the frame reads them, and that would no longer be a pure rename.

The preview click listener in the neighbouring class sets `host.largePreview.setVisibility(0)` the same way. It should become View.VISIBLE so the two classes read alike. The other classes changed alongside this one probably need the same kind of pass, and each needs a look to confirm it is only a rename. In this file, `showGrid`, `showGridItems`' tail and `showLoading` all toggle `gridView` and `loadingView` with raw 0/8, and `onItemSelected` shows `largePreview` with a raw 0. Those get the same treatment.

For tests, the one behaviour to pin down is the header colour. Set `StringConstants.headerColor` to a known value, build the view, and assert that the header's gradient uses that parsed colour. The assertion should fail against a hard-coded integer. Beyond that, a few regression checks are worth having. The grid should start GONE while the loading layer is VISIBLE, and `showGrid` and `showLoading` should swap them. Pressing a button should still pick the pressed drawable, which shows the state order survived. The large preview should start GONE and become VISIBLE after `onItemSelected`.